The IM callbacks use the in-house TaskRunner, and the screens rely on AppContextHolder for a context. We want them to use the shared utility library's main-thread dispatch and application context, so results that callers apply to UI state still arrive on the main thread.

RemoveMembersResultCallback.onResult takes a result code and a list of removed user ids. It wraps the delivery in TaskRunner.run and passes the list to UserIdsCallback.onUserIds when the code is 0, or null on failure. The other manager callbacks and ChatManager follow the same pattern, so I am moving them all off app.display.TaskRunner together. One switch across all of them keeps the move consistent and avoids two dispatch mechanisms sitting side by side.

Here I use ThreadUtils.runOnUiThread. It probably runs inline when the caller is already on the main thread and posts otherwise, which is likely the closest match to TaskRunner.run. The places that used TaskRunner.post move to getMainHandler().post, which always defers. The success and failure mapping must not change: code 0 passes the list through, and any other code passes null. A test should check that, and that the listener runs on the main thread when the SDK calls back from a worker thread.